Fetching the current user's details from the SDK repository is awkward and out of step with the rest of the code. `getCurrentUserDetails` returns `Any`, so callers have to cast the result. It only accepts a non-null zuid. It also still uses the user-response types and mappers from their old network package, although the user response now lives in the profile package.

The call should return a typed network response carrying the domain user. It should accept a missing zuid. Its success and failure results, including the authentication-failure case, should be built the same way as other repository calls, so callers can handle them uniformly.

Today `getCurrentUserDetails` fetches an auth token and returns early with a `Failure` if the token fetch doesn't report "success". On a successful response it maps the body to a `DomainUser`, stores signatures through `zssdkUtil.setUserSignatures`, and caches the mapped `DatabaseUser` through the user DAO. The declared return type is `Any`, which hides the fact that every branch already returns a `ZSSDKNetworkResponse`. I want the signature to say `ZSSDKNetworkResponse<DomainUser?>`. The zuid becomes nullable because callers may not have one yet. I still need to check the part of the body that passes zuid to the API call, to confirm a null is acceptable there.

The other failures are mismatches with surrounding code. The auth-failure branch builds `ZSSDKFailureException` with `localizedMessage`; I'll switch it to `errorMessage`, which is probably the field the exception actually exposes. The error branches call `formatResponseMessage` and `createFailureException` as extensions on the body message and the raw response. I'll call the `RepositoryUtils` versions instead, passing the "message" key explicitly. That keeps this method consistent with the shared helpers rather than keeping a private copy of that logic.

`NetworkUserResponse` has moved to `com.zoho.sign.sdk.profile.datatransferobject`, so I need to import `asDatabaseModel` and `asDomainModel` from there. Those mappers now read `IAMPhotoUrl`, `ZSOID` and `ZUID`, and set the payment-field flag to false. The DAO getter appears to return a nullable value now. I'm asserting it with `!!`, which assumes the DAO always exists when the database is open; that assumption deserves a look.

A test should cover three things:
- On success, the method returns `Success` with the mapped user and inserts the database model.
- When the body is null or the response is unsuccessful, it returns `Failure` built from the formatted message.
- When the token fetch fails, it returns `Failure` whose `errorMessage` is the authentication response.